Analytics is set up for the wrong stores. The Google Play and Amazon builds record no analytics and report no application name, while other markets such as the T store do. A T store build also probably never shows its game view: the view seems to wait on sign-in and cloud save steps that this market does not have. Google and Amazon players should be tracked under the production application name. A T store start should show the game view at once, create the engine surface normally, and have no analytics (application name "none").

In `Blammo`, analytics setup is guarded by `m_marketType != MARKET_TYPE_GOOGLE && m_marketType != MARKET_TYPE_AMAZON`, and the comment above it says the same. Yet the body builds names from `APP_NAME_PROD`, `PLATFORM_AMAZON_PROD` and `PLATFORM_GOOGLEPLAY_PROD`, so it is plainly meant for Google and Amazon. The condition is backwards. The tests have worked around it by setting `Blammo.m_marketType = MARKET_TYPE_TSTORE` after `Game.start` to get analytics at all, and then they accept an empty application name. The fix is to flip the guard to `== MARKET_TYPE_GOOGLE || == MARKET_TYPE_AMAZON` and correct the comment. I will not add a T store branch with a different identity.

The T store has a second problem. Where the activity sets up its content view, the Google path waits for sign-in and the cloud save before calling `blammoSetupContentView()`. The T store has neither, so its view probably never appears. I'll call `blammoSetupContentView()` directly when the market is `MARKET_TYPE_TSTORE`, next to that setup. I still need to check that the later paths can't call it a second time for that market.

For tests, the Google analytics test drops the market override and expects the name "KimHollywood_ANDROID_PROD" along with the recorded start event, user and device id. It also uses a pause followed by resume, probably so the events are flushed. The `EngineServices2Test` analytics test stops forcing the T store too. A new T store test should set the market the way a real build does: through the "Glu-Market-Type" manifest metadata set to "tstore", not by writing the static field. It should assert that `m_marketType` is `MARKET_TYPE_TSTORE` and that `game.view` exists right after start. Once the surface is created, it should check that the engine got `BlammoRenderer.AppCreate(1280, 720, …)` and that `GetGluApplicationName()` returns "none", which shows no analytics identity was set up.